Every time the photo preview screen is opened, two background worker threads are started for loading work such as live-photo detection and restore. They never go away, even after the screen is closed. Opening and closing the viewer repeatedly piles up idle threads for the life of the app. Once the screen is gone and its pages have finished loading, it should leave no worker threads behind.

Right now PhotoPreviewAdapter makes its ioExecutor with Executors.newFixedThreadPool(2). A fixed pool's core threads wait forever for more work. Nothing in the adapter shuts the pool down, so every adapter instance strands two threads. The same thing happens each time the activity is recreated. One option is to call shutdown from the activity's onDestroy. That means finding where the adapter's lifetime ends and wiring a lifecycle call into it. It is also easy to miss a path out of the screen. A simpler fix is to let the pool empty itself. I build a ThreadPoolExecutor with 2 core and 2 max threads, an unbounded LinkedBlockingQueue and a 5-second keep-alive, and then call allowCoreThreadTimeOut(true). Work still queues and still runs two at a time. Idle threads end on their own, and if new work arrives later the pool starts fresh threads. I call the setter in the constructor, before any work is submitted.

A test should open and destroy PhotoPreviewActivity several times, then wait past the 5-second keep-alive. It then checks that no new "pool-" threads are still alive. Those are the default names the pool's thread factory gives, which I assume stays in use.